Coroutine launches in the preview click handler and similar call sites pass the main dispatcher through an opaque reference, ac.q_2.a. The intent is unclear to readers. These launches should name the main dispatcher plainly, with the coroutine behaving the same as before.

In the PreviewItemAction branch that handles QuateToActivity, the code shows the item in previewView and then launches a PreviewRefreshJob in the activity's lifecycleScope through vb.b0_2.H. The context it passes is ac.q_2.a. From how it is used, that is probably the main dispatcher, since the job refreshes UI. The name says nothing about that. I'll pass MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal instead, which states the intent directly. The same replacement goes into the other launch sites that use ac.q_2.a, including those that call plus() with an exception handler.

This only works if the project's ac.q_2.a really is the same object as MainDispatcherLoader.dispatcher. I still need to confirm that. If it isn't, UI work could end up on a different thread. The other arguments to H stay as they are. A test should check that clicking a preview still runs PreviewRefreshJob on the main thread.